On the pension evaluation result screen, the prompt that asks a registered user for their trade password to finish account binding names a specific real insurance company. It should use the same neutral institution wording as the other pension screens. The screen must also keep the entered trade password so the binding step can use it.

Right now, when the result flag is "YE", the activity shows a confirm dialog. That dialog says the user is already registered on the direct-sales platform of a named real insurer, then hands control to TradePasswordDialogListener2. Every other pension flow is moving to generic wording. The login screen already says "示例保险机构", and the bank-card screen is dropping its specific payment-network name. Given that, this dialog should say "示例金融机构". The rest of the sentence and the listener wiring stay as they are. The other flags, such as the risk-evaluation prompt and "YF", are not touched.

The sibling activities, PensionAddBankCard, PensionProductsLogin and AccidentLogin, are each gaining a tradePassword string field. I'm adding the same field here, next to productInfo. My guess is that TradePasswordDialogListener2 reads or writes the entered password through the activity, so I still need to check that listener and make sure it compiles against the field. A test should confirm that the "YE" branch shows the new text and still wires up TradePasswordDialogListener2.